Recursive mode "s" does not find images in subfolders on Linux or macOS, because the subfolder path is built for Windows only. Images in nested folders should be found and resized into the destination folder on any system. Mode "n" should keep ignoring subfolders.

Today, when `collectImages` meets a directory and `recursive` is true, it calls itself with `srcFolderName + "\\" + file.getName()`. On Windows that is a real path. On Unix the backslash is an ordinary character in a file name, so it names a folder that does not exist, and nothing under the subfolder is processed. I could build the path with `File.separator`, but the `File` the loop already holds knows its own path. Passing `file.getPath()` is shorter and keeps the parent part exactly as the caller gave it, so I prefer it. `destFolderName` stays the same, so nested images still land flat in the destination folder.

In the test I create a `sub` folder holding a 40x20 png, run mode "s" with max 10, and check that `deep_20x10.jpg` appears in `dest` with width 20. I also add an empty `sub` folder to the existing mode "n" test. Its check that `dest` holds exactly two files shows that a non-recursive run writes nothing extra for the subfolder.